The MySQL selection query builder places the LIMIT clause right after GROUP BY, ahead of HAVING and ORDER BY. Any query that combines limit with having or ordering is therefore invalid MySQL. LIMIT should come after ORDER BY so these queries run.

Today the query-building method in SelectionMySQLQueryBuilder appends clauses in this order: group by, limit, having, order by, then union. Each one goes through super.buildClauseQuery with the builder's current text. So selecting names from person, ordering by name and limiting to 10 comes out with LIMIT ahead of ORDER BY. MySQL rejects that, because LIMIT must follow GROUP BY, HAVING and ORDER BY. The fix is only about order. I move the limit block to sit after order by and before union, and leave every other clause where it is. I don't want to touch how each clause renders, only where it is appended.

Union still comes after limit. How a limit should bind next to a union is a separate question, so I leave that ordering alone. A test should pin down two exact query strings. The second is plain order-by-then-limit giving "... ORDER BY name ASC LIMIT 10". The first combines a concat select, INTO OUTFILE and a two-argument limit. That case confirms LIMIT 0,2 lands at the very end after ORDER BY, with the other clauses unchanged.